When the game fragment's view is destroyed and rebuilt (detached and reattached), it stops hearing game events and bridge calls. Calls also break after the bridge service's process dies and reconnects. The fragment should keep working across view recreation and service reconnection.

In GameProcessFragment.onDestroyView I call mainScope.cancel(), which cancels the scope's Job itself. A cancelled scope never runs anything again, so once the fragment instance outlives its view and gets a new one, every later mainScope.launch does nothing and game events go unheard. WebBridgeInterfaceImp's unbind path has the same flaw with scope.cancel(). Because both scopes are fields that live as long as their owners, I want to cancel only the running children with coroutineContext.cancelChildren(). That stops pending work without killing the parent Job. Recreating the scope on each view creation would also work, but cancelChildren is simpler and keeps the fields as they are.

There is a related problem in WebBridgeInterfaceImp. onServiceDisconnected clears bridgeService but leaves bound true. As a result, the guard in onServiceConnected ignores the system's reconnect after the service process dies, and calls never reach the new binder. I reset bound to false there and update the comment to say that only the first connection before a disconnect is handled. Tests should detach and reattach the fragment, register, then simulate a disconnect followed by a reconnect with a fresh binder. They should assert that callSync reaches that new binder with the "main-layer" scope id.